Several Robolectric tests that run against the local passport server each carry their own copy of the same helpers. One waits for an RxJava request by idling the main looper and returns its one value, and the setup code repeats too. The copies are drifting apart, for example in how long they wait. In AccountApiTest, the request wait should come from one shared place so every server test waits the same way.

AccountApiTest has a private static await(Observable) today. It subscribes with test(), then loops for up to 10 seconds: idle the main looper, sleep 10 ms, stop once a value or an error arrives. It rethrows the first error, asserts exactly one value and returns it. CloseAccountActivityTest needed the same thing and copied it, along with the whole AccountSdk init block. MineListsTest has its own view-based waitFor. LocalPassport is already the shared test helper for the passport SDK on the local server. So the natural home is a public await there, built on a general waitFor(BooleanSupplier). A per-class base test would force an inheritance chain onto unrelated test classes.

The shared wait allows 30 s instead of 10 s, because server tests on a loaded machine need the margin. The error-first rethrow and the single-value assertion stay the same. For this file the change is simply a static import of LocalPassport.await in place of the private method. That makes the Looper, Observable, TestObserver and shadowOf imports unused, so they go. The existing tests' login, refresh and profile calls should behave exactly as before. The error test still expects a KwaiException with a message thrown through await.